Paying a hospitalization deposit with WeChat should actually open WeChat's pay request for the order just created. Today the test stops at the stored unpaid order and never checks that the payment request goes out, so a break in that step goes unnoticed.

Right now the inpatient pay test opens HosPayActivity, checks that the amount reads 500.00 and taps pay_tv. It then waits for a row in the inpatientpays table with payamount 500.00 and paid false. It never picks a pay channel and never checks the payment request that goes out after the order exists. The WeChat step, which sends a payment request with a trade channel and total fee, is not covered. Any fix to that flow needs a test that goes that far.

I will tap pay_wx_rl before pay_tv so WeChat is the chosen channel. I won't lean on a default, since that could change. After the order row exists, the test waits for a record in the payments table, because the request is sent asynchronously after the order is created. It then asserts tradeChannel is WECHATAPP and totalFee is 500.00. With no WeChat app on the device, the SDK simply finds nothing to open, and that is fine. The later PayEvent success path stays as it is. Whatever other code changes with this still needs a look to confirm the fee is passed on with the same 500.00 formatting.